The measurement screen shows wrong or missing data for several device types. For weight (type 4), the chart's x-axis labels are spaced by the glucose point count, a tapped weight value lands in the wrong text field, and the status shown comes from a stored field instead of the tapped point. Glucose readings can stay hidden. Blood-pressure and weight panels can show values or impedance from a different record than the one picked. Glucose status entries also carry over between refreshes. Each panel should show the record and point the user actually selected.

Today the chart setup in initChartBackground1 forces the x-axis label count to listfours.size() + 1 whatever the device type. listfours holds the glucose points. For a weight device (DeviceType "4") the plotted series is listfive, so the labels do not line up with the points. I'll choose the list by device type: listfive for "4" and listfours for anything else. That keeps the plus-one even spacing with both ends included, and leaves every other type as it is.

The marker callback for type 4 writes the tapped value into clmeasureMbText with a "kg" suffix. That field belongs to a different metric, so the weight display never moves when the user taps. It should write to clmeasureTzText, which is the same field initCarts fills with tz + "kg". The status branch for type 4 checks tzhuangtai instead of the value the marker reports. A comment there even admits it only works because initCarts forces tzhuangtai to "健康" when tz is non-null. If tz is null, tzhuangtai may never be set and the equals call can fail. Even when it is set, the status always reads normal, so "偏高" can never appear. I'll compare value against "健康" and "偏高" as the other types already do, and cut the initCarts comment so it no longer says the marker depends on that forced value. I am keeping the forced assignment itself for now, because the panel's own branch still reads it.

In the glucose panel, when Measurelist has entries and xt is non-null, only the clmeasureXt container is made visible. If clmeasureXtText or clmeasureXtZhuangtai were hidden earlier, the reading and its status stay invisible. I'll make both visible in the same place, next to the container.

The record loop has two index bugs. In the blood-pressure branch, gy, dy, xl, xyzhuangtai and Riqis are read from Measurelist.get(position), while Name and UserNo come from measureDataBeans[i]. So the pressure values probably belong to a different record than the name, or the call can go out of range if position passes Measurelist's size. Reading everything from measureDataBeans[i] keeps the panel on one record. In the weight branch, impedance comes from measureHisBeanList.get(i), a separate list whose order and length may not match measureDataBeans. It should come from measureDataBeans[i] like tz and Riqis. In the else branch the loop never adds to Measurelist, yet later code such as the glucose panel checks Measurelist.size() > 0 before showing anything. I'll add each measureDataBeans[i] at the top of that loop so the list matches the data being shown.

On reset, xueyazhuangtailist and Measurelist are cleared but xuetangzhuangtailist is not, so glucose statuses pile up across refreshes and probably misalign with new points. I'll clear it there too. Clearing an empty list is harmless, so it needs no size guard.

Edge cases: a type 4 marker value that is neither "健康" nor "偏高" now falls through both checks, and I still need to see what the rest of that chain does with it. Integer.parseInt on getImpedance or the pressure getters still throws on null or non-numeric input, as it did before. Tests should check, for a type 4 device, that the label count equals listfive.size() + 1. Tapping a weight point should update the weight text and set a red status for "偏高". Blood-pressure values should match the same record as the name. Impedance should come from that record. Glucose text and status should be visible when xt exists. Two refreshes in a row should not leave stale glucose statuses.